Our order operation plugins, the delivery record delete plugin among them, have explicit casts on expressions that already have the target type. Examples are stream results, collection element access and entity getters. These casts clutter the code and set off redundant-cast warnings. The casts should go and the behaviour should stay exactly as it is.

In the delivery record delete plugin, the lookup of the sale order for each delivery item streams over saleOrders, filters on the primary key matching mainbillid, and takes findFirst().orElse(null). The result is then cast to DynamicObject. The stream's element type is probably already DynamicObject, which would make the cast a no-op. The same pattern appears in related classes. In SaleOrderSaveOp, getDataEntities() is cast to DynamicObject[]. In SaleOrderBatchEditOp and SaleOrderOpValidator, an itementry collection's get() is cast to DynamicObject. In XSaleOrderOpValidator, getDynamicObjectCollection() is cast to DynamicObjectCollection, and getDynamicObject inside a groupingBy lambda is cast to DynamicObject.

I am only dropping the casts. I am not restructuring these lookups, for example by building a map keyed on pk, because this is a cleanup pass and should not change behaviour. The one edge case to check is that each expression's static type really is the cast target. If it were not, removing the cast would fail to compile, so the compiler catches that case. No null-handling changes: orElse(null) and the following null check stay as they are. Existing tests covering delivery record deletion and sale order save and validation should pass unchanged. No new test is needed beyond confirming that the project compiles.